Multiplying a scalar value by a function with OpFuncMul currently puts the raw value node in among the function parents. Evaluating or differentiating the product can then fail or go wrong. Scaling a function by a constant, for example 3·cos(p), should evaluate and differentiate correctly.

The value-function constructor of OpFuncMul adds the IDoubleValue n1 directly to parents, next to the IFunction n2. The rest of the operator, including eval and der, probably treats each parent as a function that takes the point x and has its own derivatives. A bare IDoubleValue has neither, so the product breaks as soon as it is evaluated or differentiated.

I could give the operator a separate scalar branch. It is simpler to wrap n1 in a FuncConst, which makes the value a constant function of x. The existing function-function product rule then applies unchanged, and the constant's derivative is zero. It still needs checking that FuncConst reads the value node lazily, so a changed parameter is picked up at eval time. This constructor still sets no domain, unlike the function-function one. A test should check that OpFuncMul(new ValConst(3), OpFuncCos(p)) evaluates to 3·cos(p(x)).